When launching the media picker, file picker or MyBox picker fails in the editor's attachment dialogs, the failure is only logged as an ordinary error. We never see these failures in crash and issue reporting, so we cannot tell how often attaching breaks or why. These caught exceptions should be reported with their throwable, the same way other caught failures in the write flow are reported. The user-facing snackbar should stay as it is.

In EditorAttachmentDialog and EditorPictureAttachDialog, each picker launch (pickMultipleMediaLauncher, pickFileLauncher, pickMyBoxLauncher) sits in a try/catch. The catch prints the stack trace, calls MailLogger.error with the dialog name as tag, a short message and the exception, and then shows the attachFailed snackbar. As far as I understand MailLogger, error only writes a log line. A launcher that throws, for example because no activity can handle the picker intent, therefore leaves no trace in reporting. The write flow as a whole is moving to MailLogger.reportWithThrowable for caught exceptions, including the WriteViewModel catch sites for MyBox JSON parsing, the original-message decode failures and syncOriginAttachments. So I am switching these four call sites to match.

The call is a direct swap. Tag, message and exception stay the same, and e.printStackTrace() plus the snackbar stay where they are, so the user sees the same thing. I am not wrapping this in a local helper because each call site is a single line and the rest of the project calls MailLogger directly. I still need to confirm that reportWithThrowable takes the same (tag, message, throwable) parameters and that it is fine to call from the coroutine or click contexts these catches run in. A test could inject a launcher that throws and then check that one report carrying the exception is recorded and that the snackbar still appears.